The fragment injector modules, including the one for InviteRewardRecordFragment, key their map bindings with `dagger.android.support.FragmentKey`. Newer Dagger releases deprecate or remove that annotation, which blocks upgrading the Dagger Android dependency. Fragment injection should keep working exactly as it does now.

Today `InviteRewardRecordFragmentModule` binds `InviteRewardRecordFragmentSubcomponentBuilder` as an `AndroidInjector.Factory<? extends Fragment>`. It does this with `@Binds @IntoMap` and keys the entry with `@FragmentKey(InviteRewardRecordFragment.class)` from the support package. That key type is tied to the Dagger Android support artifact, and newer Dagger releases expect fragment injector maps to be keyed by `Class<?>` through the generic `dagger.multibindings.ClassKey`.

I will switch the import and the annotation to `@ClassKey(InviteRewardRecordFragment.class)` and leave the bound method and subcomponent alone. I am not writing a new custom map key, because `ClassKey` is the standard one and the injector map should look it up by class. The same swap is needed in every fragment module (Home, Mall, User, Lobby, GameGift, and the rest). Mixing key types would probably split the bindings into different maps, so the fragment lookup would miss some entries. The build files also probably need the matching Dagger version. A test should inject each fragment and confirm its dependencies are populated.